The weekly schedule screen has three problems. In the default state, the left and right timelines are tinted with the wrong colour. When switches are toggled, the "day_time" keys kept for rolling back a failed send take the day from one entry and the time from another. That can roll back the wrong entry or skip it without notice. After a batch finishes, the record of which entries changed is not cleared, so it carries into the next batch. The timeline should show the intended colour, a failed send should restore exactly the entries that were touched, and each batch should start clean.

In the default state, `setTint` on `leftTimeline` and `rightTimeline` is passed 2131034365, which is a colour resource id, not a colour value. The view then paints with whatever colour that integer happens to encode. I resolve it through `this.activity.getResources().getColor(...)`. The enclosing branch already checks that `activity` is non-null, so this is safe to do here. A theme-aware or compat lookup would also work, but the plain resources call keeps the surrounding code consistent and fixes the actual fault.

In the batch loop, `pendingKeys` and `pendingStates` build their key from `entriesFor.get(i).day` but take the time from `this.entries.get(i)`. Those are different lists, so index `i` can point at an unrelated entry. When `entries` is shorter, the lookup throws IndexOutOfBoundsException. The catch swallows that and the key is silently dropped. Building both parts of the key from `entriesFor.get(i)` makes it describe the entry whose `enabled` is stored. The catch stays, because an index problem should still skip only that key.

The completion callback resets `initCount`, `pendingKeys` and `pendingStates` but leaves `changedIndices` alone. Stale indices probably make the next batch re-send or miscount entries, so I clear it alongside the others.

Tests should cover several cases. One should check that the timeline tint matches the resolved colour. Another should toggle an entry on a day whose position differs from its place in the full list, make the unit stop answering, and check that the stored week rolls back to its prior state. A third should run two toggle batches in a row and confirm the second sends only its own changes.